The success listener for on-device text language detection is written against types and methods with unclear one- and two-letter names (an interface `g` with a method `a`, callbacks called through `d` and `c`, and a result whose fields are read as `a` and `b`). Nobody can tell from the code what it plugs into or what it calls, and it does not match the public Play Services task, ML Kit text recognition and Kotlin function APIs that the code around it now uses. It should be expressed in those real APIs, with the same detection behaviour, so that it can be read, maintained and wired up by the callers.

Right now `LanguageDetectSuccessListener` implements `y.h.b.b.m.g` and overrides `a(Object)`. It casts the result to `y.h.f.b.b.e`, wraps its `a` list in `Collections.unmodifiableList`, and walks the blocks, taking each block's `b` as the recognized language. Only the last block's value survives. If that value equals `languageCode`, it passes the result's `b` (the full text) to `onDetected.d`. Otherwise it builds a list of codes from `LanguageUtils.getLanguages()` and looks the detected code up with `indexOf`. A hit with a non-null name goes to `onSameLanguage.c(code, text)`, and anything else goes to `onError.d` with the `lang_not_detected` string. The null and equality checks go through `a0.o.b.d.d`, `.e` and `.a`. The cast inside the loop is also odd: the variable is typed `y.h.f.b.b.c` but the cast is to `y.h.f.b.b.d`, which only makes sense if one extends the other.

The problem is not the logic. It is that every type and call is opaque and does not line up with the libraries the project is moving onto. The neighbouring `DetectFailureListener`, `CountrySearchLambda` and `HistoryListCoroutine` are being moved to `OnFailureListener`, `Lambda`/`Function1`, `Ref`, `SuspendLambda` and `Intrinsics`. This listener needs to match, or the success and failure halves of the same detection call will speak different vocabularies.

The mapping I'll use is straightforward. The class implements `OnSuccessListener` and the method becomes `onSuccess`. The result is an ML Kit `Text`, its block list comes from `getTextBlocks()`, each block is a `Text.TextBlock` read through `getRecognizedLanguage()`, and the full text comes from `getText()`. The callbacks become `Function1` and `Function2` invoked through `invoke`, and the checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I considered keeping the `Collections.unmodifiableList` wrapper, but the loop only reads through an iterator, so wrapping adds nothing and the import can go. I'll keep the unused `TResult` type parameter and the ignored `bitmap` constructor argument so that call sites don't change shape.

The edge cases stay as they are. An empty block list leaves `languageDetected` as "". That won't equal a real `languageCode`, and unless "" is in the language list it ends in `onError`. Mixed-language text still reports only the last block, which I'm not touching here. A null recognized language from a block now trips `checkNotNullExpressionValue` instead of the old `d` check. That should be the same kind of failure, but it is worth confirming. The `indexOf` lookup relies on `langCodes` being built in the same order as `languages`, and that doesn't change.

Outside this class, every place that builds the listener must pass Kotlin function objects instead of the old `a0.o.a.b`/`a0.o.a.c` types. It must also register it with `addOnSuccessListener` on the recognizer task, alongside `DetectFailureListener` with `addOnFailureListener`. The build probably needs the ML Kit text recognition, Play Services tasks and Kotlin stdlib dependencies resolved directly, and that still needs a look.

A test should feed a mocked `Text` with controlled blocks and check four paths. When the last block's language matches the code, `onDetected` receives `getText()`. When the code is known but different, `onSameLanguage` receives the detected code and the text. When the code is unknown, `onError` receives the `lang_not_detected` resource string. With no blocks, the "" path is taken. The test should also confirm that an earlier block's language is ignored in favour of the last one.